On the tax year screen, several buttons and retry actions do the wrong thing. The places section's retry closes the screen instead of reloading the year's places, and other actions step to the next or previous year instead of starting or refreshing the view. Each callback should run the action it is wired for, so that retry and refresh work.

In `AdaptedActionRunner`, the `TaxYearViewModel` cases do not match their references. Cases 24 and 27 call `selectNextYear()`, case 26 calls `selectPreviousYear()`, and case 25 and the default branch call `dismiss()`. I will point 24 and 27 at `launch()` and 26 at `refresh()`. `refresh()` launches the now-internal suspend `isTaxLocked()` in `viewModelScope`.

Case 25 and the default branch are the places retry. The work behind them, `fetchPage()`, is a suspend extension, but the runner has to return `Unit` right away. Calling it directly from here would not work. I am adding a small non-suspend `loadPlaces()` extension next to `fetchPage()` that launches it in `viewModelScope`, and both branches call it. I am keeping `loadPlaces()` out of the view model's own method list.

The view model also drops the `lockFlow` getter, so `ScreenContentLambda` has to read `lockStateFlow`. That field gets `@JvmField`, as do `detailsState` and `patchState`.

A test should invoke the runner for cases 24–27 and the default id, and check which view-model action runs for each.